The home-screen search sheet has no Robolectric tests for searching. We need tests that type a query, read the result rows, and tap one. Three cases matter. A query like "clinic" should list matching places nearest first, and tapping a row should open that place's POI sheet. A query with no match should show the no-result state. A search made while the server is unreachable should show that same state. The shared home-screen test helper cannot yet read texts by view id inside a list, or find the tappable part of a row.

The HomeScreen test helper gathers every visible, non-empty text under a view through collect. That is enough to check whether a message such as "No matching places" is on screen. It cannot tell which text is a POI name and which is a distance in a RecyclerView row. It also gives no handle on the view to click. Search tests need both: names and distances in layout order, and a way to tap the row that shows "Dental Clinic".

I'll add textsOf(view, id). It walks the visible tree, gathers every view with that id, and returns the text of those that are visible TextViews. That way names and distances can be read as parallel lists, and the distances can be checked for ascending order. I'll also add row(list, text). It finds the first visible TextView whose text equals the given string, then climbs parents until it reaches the direct child of the list, which is the row. It then returns the first view inside the row that has click listeners, searching depth-first and starting with the row itself. It returns null if no text matches. I could call performClick on the row itself, but the adapter probably sets the listener on an inner view, so looking for the real listener is more reliable.

Views that are not visible must be skipped at every level. Otherwise recycled or hidden rows would leak into the results. The row search must also stop at the list's direct child rather than climb past it. The tests should pin down three things: the result count and the sort order of distances, that tapping a result switches to POI_SHEET, and that both the no-match search and the offline search show the empty state with the list GONE.